The vault classes for each server version, including this one, have a few throwaway local variables that add nothing. The slot index is copied into `last` just to build the "EX;" marker. The leather color string goes into `Exportion` before being assigned to `ColorExportion`. The serialized item string is built into `Final` only to be returned on the next line. This is noise in code that is repeated across versions. The same cleanup is wanted in every vault class, and the saved output must stay exactly as it is.

In the save loop, when a non-null slot follows one or more empty slots, the code clears `lastAIR`, copies `i` into `last`, and adds "EX;" + last to `ListOfItems` before the item's string. In `convertItemStackToString`, the leather armor branch builds the red>green>blue text into `Exportion` and then assigns it to `ColorExportion`. The method ends by concatenating the nine fields and the potion base into `Final` and returning it. None of these locals is read a second time, so each can be inlined without any change in behavior.

I'll keep this to inlining and leave alone the other things the code hints at. Those would be renaming the capitalized locals, collapsing the four Material comparisons, or sharing one serializer across the version classes. Each of those is a larger change, and mixing it in would make this pass harder to check. The concatenation order stays identical, including `VaultV1_7.escapeField` on name and lore, `PotionBase` appended directly after `hasEnchantGlow` with no separator, and "null" as the color default. Because the output cannot change, existing saved vaults need no migration. The existing comments on field order and escaping still describe the code accurately.

The same three inlinings go into the sibling vault classes so the versions stay in step. A quick test should confirm the output is unchanged. Serialize an inventory with items in slots 0 and 3 and expect [item0, "EX;3", item3]. Serialize a dyed leather helmet and check the color field reads as red>green>blue in the eighth position.